In the upcoming on-field staff list, a card whose experience-years value is missing or invalid sometimes shows another person's experience text, such as "3 Yrs". Recycled rows keep old text. Cards with no valid value should show an empty experience field.

In the bind code of UpcomingOnfieldStaff, support_staff_exp_years_tv only gets set when ModelUtil.validateObjectValues accepts getExp_years(). Then it shows "1 Yr" for exactly "1" and "<value> Yrs" for anything else. When the check fails, nothing is written to the view. Since the holder's views are reused from earlier bindings, the text left there belongs to whatever item used the row before. The rating bar just above already resets itself to 0 in its fallback branch, so the fix here should follow that pattern.

The change is to add an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared rather than left unchanged. I prefer clearing to hiding the view, because hiding would also need the view made visible again on the valid path and could shift the layout. A test should bind an item with "3", then rebind the same holder with an invalid value and check that the text is empty. It should also confirm that "1" still gives "1 Yr".